The API test classes for subscriptions, sent records and templates each carry their own identical private helpers for issuing a MockMvc request and checking the response envelope. Every new API test copies them again. The duplication should go away, so that all API tests share one definition and stay consistent.

Today ConfigSubscribeApiTest, ConfigSentRecordApiTest and ConfigTemplateApiTest each declare a private `call`, which sets a JSON body if one is given, performs the request, expects HTTP 200 and parses the UTF-8 body with fastjson. Each also declares an `ok` that asserts the envelope's `code` is 200. The three copies are byte-for-byte the same apart from one Javadoc line. All three classes already extend ApiTestBase, which holds the shared `mockMvc` and the mocked remote services. That makes it the natural home, and I prefer it to a static utility class because these helpers need the injected `mockMvc`.

I move both methods into ApiTestBase as protected, keeping their signatures and behaviour unchanged. That way every call site in the subclasses compiles without edits. The base class needs imports for JSON, JSONObject, MediaType, MockHttpServletRequestBuilder, StandardCharsets, assertEquals and status. Once the helpers are gone, some of those imports are probably unused in the subclasses and should be checked there. Nothing new needs testing, because the existing API tests already exercise both helpers and should pass exactly as before.